The adapter decides each slide's thumbnail path and its missing-target flag in two places: once inline in the constructor's loop over message attachments, and again in the private `matchResource` helper. The two copies are written differently, and only the constructor's copy explains the rules: first match wins, null hrefs, and which slide types are never flagged. They can drift apart unnoticed. I want a single implementation used by every caller, carrying that explanation, with exactly the same behaviour for every slide as today.

Today the constructor walks every message's attachments, and for each `Slide` it scans `this.resources` for the first `ResourceEntity` whose href equals the slide's href under `TextUtils.equals`. On a match it copies the resource's icon into `slide.sourcePath`. Otherwise it resolves the href against the default package's base path with `AppUtils.toRelativePath` and asks the package for a manifest item. If there is none and the slide type is not BLANK, URL or FILE, it sets `slide.visible` to true. The private `matchResource` does the same thing with a for-each and an early return, and its doc comment says outright that it mirrors the constructor. The method near `notifyDataSetChanged` probably calls it when slides change later.

The need is plain duplication. The two copies agree today, but one carries all the explanatory comments and the other carries none. A future fix to the matching rule, such as handling relative hrefs differently or adding another exempt slide type, could easily land in one copy only. Then slides built at construction and slides matched later would behave differently.

I'll make `matchResource` the only implementation and have the constructor's inner loop call it for each attachment. I could keep the helper's shorter for-each form and drop the constructor's version. I'd rather move the commented version into the helper. The notes about first-match-wins, null hrefs and the exempt types are the only documentation of these rules, and they belong next to the one copy that remains. The explicit iterator loop that ends with `matchingResource` set to null is a bit clumsy. It is equivalent to the early-return form, though, and keeping it avoids any question of whether the logic shifted in the move. I'll also reword the helper's doc comment, because "as the constructor does" stops meaning anything once the constructor just calls it.

The equivalence needs checking on the edge cases. Both forms stop at the first resource whose href equals the slide's, so duplicate hrefs still resolve to the earliest entry. Both treat two null hrefs as equal, and per the existing comment, resources with empty hrefs are filtered out before this point. An empty resource list falls straight through to the manifest check in both. In both, the manifest lookup runs only when nothing matched. Both only ever set `visible` to true and never clear it. Both read the package through `AppContainer.downloadQueue.book.container` each time they reach the manifest check. None of that changes.

Nothing else in the class has to change. The constructor's surrounding loops over messages and attachments stay as they are, only with a one-line body, and `matchResource` keeps its signature, so any other caller is unaffected.

A test should pin down the behaviour through the constructor path. A slide whose href matches a resource gets that resource's icon as `sourcePath` and stays unflagged. When two resources share an href, the first one's icon wins. An unmatched slide of an ordinary type whose resolved href is absent from the manifest gets `visible` set to true. Unmatched BLANK, URL and FILE slides are left alone. An unmatched slide whose target is in the manifest is not flagged. Running the same cases through the later path that calls `matchResource` should give identical results.